The send-feed panel in the chat room has tests only for photos: a photo is taken, a price is picked and the feed is sent. Nothing checks what happens when the media is a recorded clip whose first frame can't be read. Such a clip should still post as a video feed (feed type 2), with a black cover in place of a thumbnail, and the user should see the usual sent toast. Without a test, a regression that silently drops these posts would go unnoticed.

Right now the panel tests reach the camera through takePhoto. It checks that the intent carries INPUT_INT_SEND_MODE 3, builds FeedCameraCaptureActivity, taps the shot/record button, and waits for the preview to be started. That only covers stills. In the preview test next door, a clip is made by long-pressing the same button and idling the main looper for 5 seconds before the tap. A frame is registered with ShadowMediaMetadataRetriever only when one is wanted. When no frame is registered, the retriever has no picture, and the post probably has to fall back to a black cover rather than fail.

I'll give the helper a clip flag and keep takePhoto as a thin wrapper that passes false, so the existing tests don't change. When the flag is set, the helper long-presses, idles 5 seconds, and then does the same click as before. I deliberately add no frame on this path, because the frameless case is the one I want to cover. Adding a frame would only repeat what the preview test already checks. I'm not writing a separate clip helper: the camera setup and the wait for the preview are the same either way, and one parameter keeps them in a single place.

The new test opens the preview image view, records the clip, checks the second price chip and presses send. The outcome has to be observable, so it waits for the peach_string00000207 toast. It then reads the first of his feeds and asserts feedType is 2.0, since the number comes back through a Map and is compared as a double. That pins down both that the post goes through without a frame and that it is marked as a video, not a photo.